Rendering a plugin image currently only works when the question is the database's own question class. Any other LettoQuestion implementation fails, and the resulting "Datei für das Plugin … kann nicht erzeugt werden!" error hides the real cause. Several smaller faults surround this. A parameter name can match longer names, so "w" picks up "width=3". getCssLibs returns null until some other registry getter has run. Building the plugin registry from several threads at once is not guarded. All of these should be fixed so that image generation and plugin lookup behave predictably and failures can be diagnosed.

In parseDrawParamsTimer, the CallAdapter passed to TimerCall casts the third argument to Question before it calls parseDrawParams. The method itself receives a LettoQuestion, and parseDrawParams apparently takes one too. So the only thing tying it to Question is that cast. When a caller hands in some other LettoQuestion, the cast throws inside the timer call and image generation fails. I will cast to LettoQuestion instead. The comment that justifies the cast goes away, and the one about the return value ("" on success, anything else is an error text for getImage to draw) stays.

That failure was hard to see because getImage catches every Exception in its file-writing block and drops it. It then throws a RuntimeException with the generic "kann nicht erzeugt werden" message and no cause. I will keep a local `cause`, set it in the catch, and pass it as the cause of that RuntimeException. The message stays the same. When the filename is empty the try block never runs, so the cause stays null, and passing null as the cause is fine there.

parameterWert builds the pattern "^" + name + "[=:]?(.*)$". Because the separator is optional, name "w" matches "width=3" and returns "idth=3" to Werte.parseWert. Making the separator mandatory fixes this. The name is still treated as a regular expression, and a value of 0 still yields null like a missing parameter. This does change behaviour for a parameter written with no separator at all, such as "w3", which will no longer be recognised. I think that is the right reading of "name=wert oder name:wert", but callers that relied on the lenient form probably need a look.

For the registry, getCssLibs simply returns the static field, so it is null until getPluginList has been triggered elsewhere. I will make it build the registry on demand when cssLibs is null, the same way registerPlugin does when pluginList is null. The Javadoc that documents the null behaviour goes away.

getPluginList rebuilds the tables while pluginList or jsfPluginsHash is null, and registerPlugin writes into those same structures. Two threads can interleave there and see half-filled maps. I will make both getPluginList and registerPlugin static synchronized. Because getPluginList calls registerPlugin and registerPlugin can call getPluginList, both locks are on the class monitor. Java monitors are reentrant, so neither call deadlocks against the other. Other code that reads the static fields directly is not covered by this and probably deserves a separate look.

The test should render an image with an anonymous LettoQuestion that returns empty VarHash values and an empty Maxima string. It should then assert that the expected pixel colour appears, just as it does for the regular question. That case threw before this fix. Further tests could check that parameterWert with name "w" does not match "width=3", that getCssLibs is non-null on a fresh registry, and that the RuntimeException from getImage carries the underlying cause.